The view interfaces for the home list pages, RecyclerPageViews and ListPageViews, expose the floating-button and status views under vague names like getRelativeLayout, getTvFirst and getLinearMiddle. Readers can't tell what each getter returns without tracing it. Rename them so each name says which view it returns, and use the same names on both interfaces.

Today HomePickFragment implements RecyclerPageViews with getRelativeLayout, getLinearLayout, getTvFirst, getTvSecond and getLinearBottom. Each one just returns a static floating-button view from IndexHomeFragment: the button container, the page-number layout, the current and total counters, and the to-top layout. HomeCategoryFragment returns the same five views through ListPageViews, but under different names (getTitleLayout, getTabLinearLeft, and so on). It even needs a comment to explain that "middle" means the error/reload panel and "right" means the loading panel. The same views go by two unrelated sets of names, and nothing in either set says what it is.

I'll rename both interfaces to match what each getter returns. That lets HomeCategoryFragment drop its explanatory comment. The comment in HomePickFragment about shared static views still applies, so it stays. Any other implementers of RecyclerPageViews or ListPageViews, and any other callers, still need a look. PickPresenterImpl has to pass the renamed getters to GoodsListHelper's setFloatButton, and CategoryPresenterImpl to both its constructor and setFloatButton. The argument order must not change, because swapping the loading and error layouts would compile without complaint. This is a pure rename, so a successful compile plus a quick check that the float button and counters still work is the meaningful test.